The start menu tests only exercise the default device configuration. Nothing checks that devices of other screen sizes and densities load the texture atlas meant for them, or that the start menu buttons still respond at the expected tap position on those devices. I want coverage showing that each supported screen size picks its atlas width and that the help button still opens the rules screen.

StartMenuTest currently launches the game through the Host helper under one Robolectric configuration and checks taps, such as the one at (107, 76) that should start BriscaOGLReglas and log an "Ayuda" hit. AreaVisible.imgtarg probably holds the atlas width chosen for the current display, and Assets.items is the loaded texture. Neither is tested across configurations, so a regression in how the size or density is mapped to an atlas would go unnoticed. I am changing only the test, not production code.

I add one test that loops over qualifier strings paired with expected widths: w400dp-h700dp-mdpi with 768, w360dp-h640dp-hdpi with 1152, and w360dp-h640dp-xxhdpi with 1728. For each, I destroy the current host, call RuntimeEnvironment.setQualifiers, relaunch, and render one frame so the assets load. Then I assert that imgtarg equals the expected value and that Assets.items.width matches it, which ties the choice to the actual loaded texture. Repeating the help-button tap confirms that touch mapping still fits the layout. I expect imgtarg to be static state, so the destroy-and-relaunch order matters. A loop keeps the three cases short, and it fails on the first size that breaks.